The dialogs built on ConfirmDialogFragment, TripChecklistDialog among them, use bare @BindView and @OnClick annotations that give no view id, so nothing ties a field or click handler to a view in the layout. They should bind to the shared popup views (title, message, positive button, icon) and route the button tap correctly, so the dialogs work with the standard ButterKnife setup.

Right now TripChecklistDialog puts @BindView on titleTxt, messageTxt, positiveBtn and icon, and @OnClick on onPositiveClick, and none of them carries an id. The annotation alone does not say which view each one means. Its binding class already looks up R.id.popup_title_txt, popup_message_txt, popup_positive_btn and popup_icon by hand through app.core helpers. I am giving each annotation its id from that list, so the annotations and the binding class agree. I am also switching the binding classes to butterknife.internal.Utils and DebouncingOnClickListener, overriding doClick in place of onDebouncedClick.

CustomDialog needs the same fix, and it also binds popup_negative_btn for onNegativeClick. CallSupportDialog's binding also moves off BindingUtils. Any other class that still uses the app.core helpers needs checking. The debounced listener has to stay in place so a quick double tap does not dispatch and dismiss twice. A test should inflate the layout, confirm every field is non-null, and check that one tap dispatches BUTTON_POSITIVE exactly once before dismiss.